Several Robolectric test classes each carry their own private copy of the same view-tree helpers: find a view of a given type, find a shown text, find the list row holding a view, locate a fragment, click a dialog button. The copies have drifted apart slightly. We want one shared set of helpers so the tests stay consistent and new tests stop copying code.

LinksTest has a private generic find that walks the decor view and returns the first descendant of a given type. It uses it to get the WebView from WebActivity. ShareTest has an identical find, plus withText and rowOf. Social and Tasks keep their own versions of fragment lookup, text search and dialog clicking. Social's text search matches with contains, while ShareTest's withText needs contentEquals. So the same idea already behaves differently in different files. These helpers belong next to the existing Host utilities (start, next, click, waitUntil), so I'm moving them there. I'm not making one test class a base for the others.

In LinksTest the work is small. The call becomes Host.find, the private method goes, and the View and ViewGroup imports become unused and go too. The shared find has to keep the same semantics: depth-first search that checks the root itself first and returns null when nothing matches. If it keeps them, the WebView lookup behaves the same. The test should still assert that page is the WebView the activity hosts. Other callers of the removed helpers, especially the contains versus exact-match text lookups, still need a look to make sure each picks the matching shared variant.